From the save screen, users can save the project under a name they choose. If that name is already taken, they should be asked whether to replace the existing project. The save call's yes/no flag is named as if it were about a quota check, which misleads anyone wiring up the replace flow.

Today `saveProject(projectName, checkQuota)` reads the stored `transitionData`. If nothing is stored yet, it returns without posting any event. Otherwise it hands the state file path, the generated image path, the export MIME type and the boolean to the save call. That call runs on `AppSchedulers.ioScheduler` and is observed on the UI scheduler. The boolean only goes straight through to that call. From how the save screen uses it, it decides whether an existing project of the same name may be replaced. The name `checkQuota` suggests something else, probably the free-place limit, which the activity now handles separately through `exceedLimitEvent`.

I'll rename the parameter rather than add a second flag beside it. Two booleans with overlapping meaning on one call would be worse. The behaviour stays the same: same argument position, same early return. The callers in the activity still need a look. The first attempt from the name dialog should probably pass false, and confirming the overwrite dialog should pass true. A test should check both paths. Saving under an existing name without overwrite should bring up the prompt, and confirming it should replace the project.